The group client test covers creating a group, adding and removing member users, and refusing a duplicate member. It never reads a group's members a page at a time, and that call probably does not work against the test database yet. A caller of getAllMemberUsers passes a first row, a page size, a sort column by display name such as "Users.User ID", and a direction. It should get back only that page, in that order, with the group's full member count. Asking about a group that does not exist should raise tcGroupNotFoundException rather than return an empty page.

Today tcGroupOperationsClientTest gets tcGroupOperationsIntf through tcUtilityFactory and checks the single-row operations: createGroup, adding members, removal, and the refusal of a second add. The paged read of members is a different path. It probably goes through a database procedure that returns a count, a cursor and a status, and the test database likely has nothing behind it, so I need that procedure in place before a test can pass.

I want the test to go through the factory as a real caller does, not to query usg directly. The point is that start row, page size, sort name and direction all reach the database and come back correctly. I create a uniquely named group and insert three users straight into usr through XLTestDB.update, since there is no user API to lean on here. Their logins are the group name plus ".1", ".2" and ".3". I add each one with addMemberUser, looking up its key by login.

Then I read two pages sorted by "Users.User ID" descending. The first starts at row 1 with 2 rows, the second starts at row 3 with 2 rows. The test should pin three things. First, getTotalRowCount is 3, the whole membership and not the page size. Second, the first page is ".3 .2". Third, the second page holds only ".1", so the start row counts from 1 and a page that runs past the end is simply short. Single-digit suffixes keep a sort by login unambiguous. For an unknown group I pass the negated group key, which cannot be a real key, with ascending set to true. I expect tcGroupNotFoundException, which means the status the procedure reports for a missing group has to reach the client as that exception. That exception also needs an import.

The class comment should say that members are read a page at a time, in the requested order, and that an unknown group is refused. The new test needs the same finally block as the existing one, so the factory is always closed. I also need to check that the logins helper it relies on exists in this class and prints each login with a leading space, because the expected string depends on that.